The singleton called ConfigHolder does more than hold configuration. It tracks gender, VIP status, agreement acceptance and channel type, and it builds the report JSON. Its name misleads anyone reading the code. Give it a name that reflects it manages app state, and update every caller, with no change in behaviour.

In MainApplication, initHttpHeaders registers a HeadersProvider. When ConfigManager2.isFlagSet() is true, its getHeaders returns ConfigHolder.buildReportJson(), and otherwise it returns null. Across the app the same object answers isVip, isAgreementAccepted, getGender, getUserSex, getChannelType and getAppConfig. That is runtime state, so the name ConfigHolder undersells what it is and is easy to confuse with ConfigManager2. I am renaming the object to AppStateManager rather than splitting it or adding a forwarding alias. A split would be a behavioural refactor. An alias would leave two names for the same singleton.

Here only the import and the call inside getHeaders change. The flag check and the null fallback stay as they are. Callers that use property syntax, such as gender.code, must resolve the same way after the rename. Every other file that imports ConfigHolder needs the same update, so I will search for any leftover references, including string-based ones. No new tests are needed. A compile check, plus the existing behaviour of getHeaders with the flag on and off, pins it down.